The upgrade prompt test quietly skips its dialog checks whenever the data-binding mapper class is missing from the build. The mapper is now part of the build, so the skip only hides failures. If the upgrade tip dialog stopped inflating or binding, the test would stay green. The dialog part should always run, so that a real inflation or binding failure fails the test.

Right now the helper that offers and shows the upgrade dialog calls Assume.assumeTrue on mapperIsBuilt(). That helper looks up androidx.databinding.DataBinderMapperImpl by name and reports false on ClassNotFoundException. The guard was there because DataBindingUtil inflation needs that mapper, and the mapper only appears once every area's binding classes are in place. That point has passed. The guard no longer protects anything, but it would still turn a genuine missing-mapper failure into a skip. So I am dropping the assumption, the mapperIsBuilt helper and the Assume import, which nothing else in the file uses. I am not keeping a softer check such as a log line, because an absent mapper should now count as a real failure.

The assertions made before the guard stay exactly as they are: title, content and dismissable flag on the offered data. After that, the dialog is always built with UpgradeTipDialog.newInstance and shown, and the main looper is idled two seconds to get past the double-click guard. The DataBinderMapperTest drops its identical assumption at the same time, so neither test can skip on the mapper any longer. The test should now fail loudly if the dialog's binding cannot inflate.